When the favorites list loads on a background thread while a favorite is being added on the main thread against a new database, both uses can open the database at once. Two helpers then both try to create the table. There should be exactly one shared database, so that every add made in parallel is kept.

Today the `helper` getter of FavoritesDb does an unguarded check-then-set: `instance ?: FavoritesDb(...).also { instance = it }`. Two threads that reach it before `instance` is assigned each build their own helper on "FAV.DB". On a fresh file both can run the table creation, and one of them probably fails or loses writes. I want double-checked locking. I'll mark `instance` `@Volatile` so the fast path reads a fully published reference. I'll keep the first `instance ?:` outside the lock so later calls stay cheap, then re-check inside `synchronized(this)` before building. Making the getter always synchronized would also work, but it takes a lock on every favorites call for no gain. `instance` stays a public `@JvmField`, so code that resets it, such as tests, still works.

The test should start several threads behind a barrier, each calling `FavoritesDb.add` with its own path. It should then check that `FavoritesDb.all()` holds exactly one entry per thread, which shows one shared database and no lost rows.